Project-wide find and replace stops at finding: the search bar's buttons only find and step through matches, with no way to replace them all across the site or take that back. Undo and redo of Extract Inline SVGs should also take away, and then write again, the file and folder the step creates on disk. Typing a tag's name should open a list of element names that arrow keys move through, Enter applies and Escape closes. That list should replace the partly typed name, not add to it. Large edits need to be safe to try, and tag entry should be quicker.

Today the project search bar's button row, ProjectReplaceButtons, offers Find, Previous and Next (ProjectSearchAction 17, 19 and 20), and stepping is enabled only when there are matches. There is no Replace All and no way to undo a replacement across files. I plan two more buttons that reuse existing site actions. Replace All runs SiteMenuAction 15 and is enabled only when matches exist and the search is no longer running. Undo Replace in Files runs SiteMenuAction 16 and is enabled when the core's backup state reports "has". If that JSON cannot be read, I treat it as no backup rather than fail the row.

Replacing across files has a split that a test must pin down. The page open in a tab should change inside its editor and stay unsaved, so its file on disk still holds the old text. A closed file is written to disk after a safety copy is made. Undo restores from those copies, and the confirmation text warns that later changes to the files are lost. With one open file and one closed file, that text should count a single file. Both Replace All and Undo confirm first. The panel button asks, and the dialog's button of the same name does the work. My test clicks each one twice, and because the disk write happens in the background, it polls the file's content until it matches.

The tag-name completion currently works like this: applyCompletion pastes the core's item at the caret when the index is in range, and DocumentEditor's completion state has no link to the core's list. I want the refresh to read Native.edCompletions on every state update and set completion to the list of names, or to null when the list is empty. The core then decides when the list is open, and any other edit or caret move closes it. Applying a name should select the letters and digits just before the caret and paste over them, so "<d" plus "dl" gives "<dl", not "<ddl". The index is clamped into range because Down can move past the end. A small completionList composable draws the rows, highlights the window's completionIndex, and resets it to zero when a new list arrives.

Edge cases for the completion list: typing "<s" should offer "section", and Escape should close the list while leaving the typed text alone. A closing tag such as "</s" should open no list at all. After Down and Enter on "<d", the text should read "<body><dl" with the list gone. That shows Down moved off the first row ("div", according to the test's note that the list is the Insert menu library from "div" on) to "dl". A test can check the list is visible through "datalist".

For Extract Inline SVGs, the test checks that assets/image.svg exists right after the step. After Undo, the page starts with the inline "<p><svg" again and the assets folder no longer exists. After Redo, the img tag points at assets/image.svg and the file holds the rect again. Redo needs focus back in the editor, so the test requests focus on the EditText before using the Edit menu. Whether the undo step already removes the file and folder still needs checking in the core. The test will show it either way.

Alongside this, EditorComposables needs the list and key wiring, DocumentEditor needs the refresh, and the window's key handling needs Up, Down, Enter and Escape while a list is open. In the test file I add a press helper that dispatches key down and up events and then idles the looper, and a waitForContent helper for the background writes.